The poems-bank screens (bank list, new poems list, search, and the poem page opened from a category) are commented out of the navigation graph as "not in the build yet", so users can't reach them. Wire them in so tapping a category opens its poems page.

Right now the route content for the poem page calls `pageAshar`, a lowercase name imported from the bankashar package. It decodes a `PageAshar_Opt` from the back stack entry and rebuilds it positionally. The composable in bankashar is probably exposed as `PageAshar` now, so this file has to follow that name. Otherwise enabling `composable<Pages.PageAshar>` in the sub-graph builder won't compile.

The fix here is only the import and the call site. I am keeping the positional construction of `PageAshar_Opt` as it is, and the existing comment already warns that reordering parameters would shift values. The other pieces go with it. I am uncommenting the four routes, and the F1 page will navigate with `Pages.PageAshar(title, f1id)`. That means the title and f1id encoded there have to come back out of `toRoute<PageAshar_Opt>()` intact. A test should navigate from an F1 card and check that the poem page receives the same title and f1id.